Level 4 has two kinds of key-sequence prompt: a prompt zone that asks for the digits 7, 9, 7, and a trigger whose script uses commands 112 and 113 to ask for 9, 7, 9. Nothing tests how they end. I want tests that confirm the right digits lead to the success script (id 30), and that a wrong digit, too few digits or no key before time runs out lead to the miss script (id 31). Without them, a change to the sequence code or its jump targets could send players down the wrong branch without anyone noticing.

The script tests already load level 4 and drive the engine frame by frame. They can hold a direction, send single key events and touch prompts. The setup clears the physical keys, calls GameEngine.resetKeys and sets Actor.chargeStarted to false. Actor.sequenceEnded is also static, so if one test ends a sequence, the next one could start with it still set. The setup should clear it the same way. It is also a good moment to look again at the final pass of the sequence command in Actor. Its comment says the jump targets follow three id operands, but the code reads successTarget and failTarget from the first two operands and never moves pc past any ids. That comment should say so.

For the tests, I want one helper that reloads level 4 and holds left for n frames. Two frames should put the player in the prompt zone with uid 70, and six frames onto trigger uid 71, which runs script 32. I am inferring those positions from walking speed, so they need checking. The helper then presses each key for one frame, releases it and lets two frames pass. After that it keeps stepping frames, up to a limit of 150, for as long as the engine is not busy or the running script is still 32. It returns currentActor.attachedId. Comparing against GameEngine.resolveId(30) and resolveId(31) says which branch ran without relying on raw ids.

The cases should cover success and each way to fail. In the zone: 7, 9, 7 should succeed. 7, 8, 9, 7 should miss, because a wrong digit after a correct first one counts. Pressing nothing should miss once the time is up. On the trigger: 9, 7, 9 should succeed. 8, 9, 7, 9 should miss on the wrong first digit. A lone 9 should miss because there are too few digits.

The frame limit keeps a broken sequence from hanging the test. The loop condition skips script 32 so that it waits past the trigger's own script until the outcome script takes over. It would help to print the charge level in Launch's debug state line too, since the gauge now runs down by chargeRate each frame.